The service accessor in RetrofitUtils guards its lazy setup with hand-written double-checked locking, and the auth interceptor checks the stored token for null even though it is read with an empty-string default. Simplify both so the code is easier to read, without changing behaviour.

Today getService reads a volatile field, locks on RetrofitUtils.class, checks again and calls create() once. The JVM already runs static initialization exactly once and thread-safely, and that class initialization only happens the first time the class is used, which is basically the first getService call. So a static final field set from create() gives the same one-time, lazy behaviour with no locking code. I need to check two things. First, create() must not rely on any static field declared after service, or it will see that field before it is set. Second, if create() throws, the class now fails to initialize for good instead of retrying on a later call. That seems acceptable for building a Retrofit client, but it is a real difference.

In the interceptor, the token comes from SharedInfo.getValue("Authorization", ""). Because the default is a String, that falls through to sp.getString with "", so a missing key gives an empty string, not null. That is why I think the null check can go. The catch is that if something ever stores null under that key, or a non-string value, this may no longer hold, so it is worth a quick look at what writes "Authorization". A test should show that getService returns the same instance every time, and that a request gets the Authorization header only when a non-empty token is stored.